The pinyin trie code is written against opaque short-named types (`f.a.a.d_2`, `f.a.a.a_2`) and methods like `a()` and `e()`. Nobody can tell what these do, and that makes the code hard to read and maintain. The trie, builder and match intervals should be the Aho-Corasick library's public `Trie` and `Emit` types, so the code reads clearly and depends on a known API.

TrieBuilder.buildTrie collects the words of every non-null dictionary into a TreeSet, so duplicates across dictionaries are added once. It then feeds each word to a builder obtained through `f.a.a.d_2.a()` and returns the built trie. The names `f.a.a.d_2`, `a_2` and `a(...)` tell the reader nothing. From how they are used, they act as the Aho-Corasick Trie, its TrieBuilder, addKeyword and build. I would rather use org.ahocorasick.trie.Trie directly than wrap the cryptic types in a helper of my own. The behaviour should stay the same: a null list or an empty word set still falls through to whatever the rest of the method returns.

This one file can't change alone. PinyinFormatter, IntervalFilter, OverlapFilter and PinyinHelper2 all hold the trie or its intervals, so they move to Trie and Emit. Their calls become parseText, getStart, getEnd and getKeyword. Some comments still say e() and g(), so those probably need a look too. A test should build a trie from overlapping dictionaries and check that each word is matched once. It should also check that formatting a phrase still returns the longest match at each position.